The anchor alarm's shrink timer waits on the wrong setting. How long it waits before pulling the alarm distance back in is driven by the general refresh interval, not by a setting of its own. Shrinking should follow its own interval in seconds, independent of screen refresh.

Right now, when the boat is inside the most recent anchor alarm distance and anchorAlarmTimerRunning is set, AlarmNotifier compares the elapsed time since anchorAlarmTimeMs against Settings2.refreshIntervalMs * 1000L. The name says milliseconds, yet it is multiplied by 1000 as though it were seconds. Either way, it ties the shrink delay to an unrelated refresh setting. Across the project, several Settings2 fields are being read under the wrong names (nightMode where simulationMode is meant, baudRate used as a colour), and this is one more of the same kind. The fix is to read a dedicated anchorShrinkIntervalSec, which keeps the seconds-to-milliseconds multiplication correct and self-explanatory.

I'll rename the comment to match and keep the >= comparison as it is, so expiry happens exactly at the boundary. That field probably needs to exist in Settings2 with a sensible default. A test should set anchorShrinkIntervalSec and anchorAlarmTimeMs and check that the shrink fires at the interval and not before.